In the outlier detection code in Outliers, every access to an element of the males array is wrapped in redundant parentheses, for example (males[x]).setOutlierType(...). This is noise: it reads as if a cast or some precedence trick were involved when none is, and it distracts anyone reviewing the LM and outline outlier logic. I want these accesses written plainly, with behaviour left exactly as it is.

In the two passes over the males array, the code marks each male as MVE-performed. It records MD and the outlier type for entries flagged 0 in maleOutliers1, and in the second pass it updates or adds outline outliers using maleMD2. Every one of those calls and field assignments is written as (males[x]).something. Array indexing and member access in Java are both postfix operations applied left to right, so the parentheses change nothing. They are purely cosmetic clutter, and they suggest something unusual is happening.

The fix is simply to drop the parentheses, so males[x].MD, males[x].setOutlierType, males[x].increaseOutlierIteration and males[x].setMVEPerformed read directly. I could also pull males[x] into a local variable inside each loop, and that would be cleaner still. But it widens the edit and touches the loop structure. I'm keeping this change strictly to the parenthesis removal so that review is trivial. Other things I notice, such as the new Double(...) boxing and the comment stating that the old MD is replaced when it is smaller, stay untouched here. They deserve separate attention if at all, and mixing them in would muddy a no-op change.

No other file needs adjusting. Since the semantics are identical, no new test is required. Existing tests covering outlier detection should pass unchanged: the same males get LM_OUTLIER or OUTLINE_OUTLIER, the same MD values are stored, and the same insertion order appears in the outliers map. Those tests are worth running as a sanity check.